The comment list adapter in the main feature still depends on the old support-library RecyclerView, the third-party BaseQuickAdapter/BaseViewHolder, the app-local CommentRsp bean and the ImageLoader2 helper with its CircleImageView cast. The rest of the app is moving to AndroidX and to shared modules (projectcore beans and image loading, the rvadapter base classes). This adapter has to move with it, or it will not compile against the migrated modules. The comment rows must look and behave as they do today: avatar, comment picture, reply and like click handling, and nested replies.

Today CommentAdapter extends BaseQuickAdapter<CommentRsp.RecordsBean, BaseViewHolder>. It imports LinearLayoutManager and RecyclerView from android.support.v7 and CommentRsp from the app's own data package. It loads the avatar with ImageLoader2.loadImage after casting the icon view to CircleImageView, and loads the optional comment picture the same way. The sibling adapters are moving to com.ld.rvadapter.base with BaseViewHolder2, HomeVideoAdapter and ItemGameAdapter to BaseRecyclerAdapter and ItemClickAdapter to BaseMultiItemQuickAdapter, and to ImageLoader.loadImage(context, url, view) from projectcore. Once the old packages go away, this class breaks unless it moves too.

The change is mostly mechanical. The imports switch to androidx.recyclerview.widget. The base class becomes BaseRecyclerAdapter<CommentRsp.RecordsBean, BaseViewHolder2>. CommentRsp now comes from com.ld.projectcore.bean, and convert takes a BaseViewHolder2. Both image loads become ImageLoader.loadImage(mContext, url, view). That call takes a plain ImageView, so the CircleImageView cast and its import can go. The avatar view keeps whatever round styling its layout gives it, but I should still check that the layout's comment_icon is the type the new loader expects. I am relying on BaseRecyclerAdapter offering the same helper API the current code uses: mContext, addOnClickListener on the holder, getView, and setText. The other migrated adapters call exactly these, so that looks right. The nested reply list probably moves to projectcore's CommentItemAdapter, and zoomed pictures open through LookPhotoActivity, so I import both from projectcore instead of keeping local copies.

Behaviour should stay the same. The author fallback still applies only to ids longer than four characters, and a four-character id still gets the bare default name. The image click listener is still set even when the picture is hidden. Reply and zan still register as child clicks, and reply clicks are still forwarded with both the reply's position and the row's position. An edge case to watch is an empty picture: it must still hide the view and skip loading.

Callers that wire up the child-click listener on this adapter have to switch to BaseRecyclerAdapter.OnItemChildClickListener, as ItemClickAdapter does, and the fields in projectcore's CommentRsp need checking against what convert reads. A test should bind a record with and without a picture and assert the img_comment visibility. It should also check that the default-name rule holds for four-character and five-character ids, and that reply and zan taps reach the child-click listener with the right position.